Several classes still cast the result of findViewById explicitly, for example to FrameLayout in the native-ad code for the article screen. Since findViewById is generic, these casts are redundant noise. They should go across the codebase without changing behaviour, so the view lookups read cleanly and lint stays quiet.

In DelayedAction, the article native-ad path looks up article_native_ad_holder on detailArticleActivity and casts the result to FrameLayout. It then inflates article_native_ad_card into a CardView and populates the NativeAdView inside it. The FrameLayout cast is redundant because findViewById infers its return type from the assignment target. So I drop the cast and let the declared FrameLayout type drive inference. The lookup and the frame-clearing logic that follows stay the same.

I leave the other casts alone. The inflate() result is a plain View, so the CardView cast is still needed. The ViewGroup cast on frameLayout and the NativeAdView cast passed as a method argument have no assignment target, so I keep them too rather than risk inference problems. The same cleanup runs through the view holders and CheckedStateListener. There is no behaviour to test beyond a build and a quick check that the ad card still shows in the holder.